Leaving the prayer-recording screen should end any recording or playback that is still running. At the moment, stopping a recorder that never started or captured nothing can crash the app. A failed start can also leave a half-set-up recorder behind instead of cleaning it up.

Today, if any setup step in the start method throws, the exception is swallowed and false is returned. mMediaRecorder keeps pointing at a recorder that is only partly configured. A later stopRecord then calls stop() on it. stopRecord also calls stop() unguarded, and MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. The fragment is about to call stopRecord unconditionally from onDestroyView, so both paths become easy to hit.

I'll release and null the recorder inside the catch of the failed start, so stopRecord sees nothing to stop. In stopRecord I'll catch the RuntimeException from stop() and still release and null the recorder. I could track a "recording" flag instead, but stop() can still throw after a very short recording, so the catch is needed anyway. A test should cover calling stopRecord twice, after a failed start, and right after a successful start. None of these should throw, and each should leave no recorder.